Colour lookups across the app go through several different ColorResolver entry points (Impl, Lookup, ColorGetter and others). That makes theming code hard to follow and change. The filter sheet's click handling should use the same single shared colour lookup as the rest of the app, and look exactly the same as today.

When this action fires in ActionClickListener6, the listener hides percentLY and gives dateCL the toolbar_color background. It then chains helpers that each colour one view and return the next one by id. The last helper returns percentBtn uncoloured, so the listener sets its day_nigh_text_color text itself. Both direct colour reads go through ColorResolver.Impl.getColor. Other callers reach the same kind of lookup through Lookup, ColorGetter.resolveColor or ColorApi, so there is no single entry point.

I am moving these two calls to ThemeColors.getColor with the same context and colour ids. The helper objects this chain relies on are being moved the same way, so the whole sequence uses one lookup. I could leave a forwarding alias on ColorResolver, but that would keep mixed usages around. A test should check that after the click dateCL has the toolbar_color background and percentBtn has the day_nigh_text_color text, the same as before.